Several Robolectric test classes, including the member list test, each keep their own list of unhandled RxJava errors, install and remove the RxJava error handler themselves, and check the list in slightly different ways. The same idea lives in three places and can drift. One shared way to collect these errors and assert that none occurred is wanted, with the same failure message everywhere and no stale handler left between tests.

Today MemberListFragmentTest holds a private rxErrors list. Its setUp installs a handler through RxJavaPlugins.setErrorHandler that adds to the list, an @After tearDown resets the handler to null, and the test checks assertTrue(rxErrors.toString(), rxErrors.isEmpty()) partway through, before the retry click. InfluencerPostTest repeats this almost exactly, and CommunityKit has its own list and assertNoRxErrors. I'm moving collection into TestBackend, since every one of these tests already calls TestBackend.reset(). TestBackend gets a private list, a function that clears it and installs the collecting handler, and an assertNoRxErrors that resets the handler and compares the list to an empty list, so a failure prints the errors. CommunityKit.reset delegates to the new function, and the Community tests' @After calls TestBackend's assert.

The list now lives in a singleton object, so it must be cleared at the start of each test. A test that fails before asserting would otherwise leave the handler installed, which is why reset() also sets the handler to null. That replaces the per-class tearDown. Here, once assertNoRxErrors runs mid-test, the handler is null for the retry click. Later errors then go to RxJava's default handling instead of being silently kept. The existing tests should still pass, and an unhandled error should fail the assertion with the error listed.